The pull-to-refresh library's two-direction refresh listener and its loading-layout factory have single-letter names like k, f, a and b. Callers like the favorites fragment cannot tell which callback handles a pull from the header and which a pull from the end. Give them descriptive names so listener code is readable.

In the handmark package, the two-callback listener is the interface k. Its method a fires on a pull from the start, and b is for a pull from the end. PullToRefreshBase stores it as refreshListener2 and calls a(this) when the refresh triggers. The factory installed by setAnimationStyle is the interface f with method a, and there is a public b(int) that sets the pull offset. FavoriteFragment$1 implements k. Its a skips the pull while the fragment is paused and otherwise marks it refreshing with refreshType 5. Its b is empty. Nobody reading that could know a means pull-down.

I'm renaming rather than adding aliases alongside the old names. Keeping k around only preserves the opaque name. The rename breaks every implementer, so ArticleRecentFragment, BaseApplication's factory, the ListView test and probably other callers all have to move together. The behaviour must stay identical. A test should pin down that a pull from the header still reaches onPullDownToRefresh once, as the test's pulledDown counter checks.